The unit converter has three faults. Entering text that is not a number, such as a lone "." or "-", should show an error on the No. of Units field and convert nothing, but today it produces no such error. One cubic-inch volume conversion gives a wildly wrong figure. One length conversion to angstroms is off by a factor of ten. Users should see a clear field error, and both conversions should be correct.

The convert button's onClick in UnitConverterFragment only guards against empty text. Anything else goes straight to convert(), which presumably parses the value. A lone "." or "-" passes TextUtils.isEmpty but cannot be parsed, so it probably throws NumberFormatException. I'll wrap convert() in a try/catch for that exception and set "No. of Units must be a number" on valueInput. That keeps the existing behaviour: the field carries an error, nothing converts, and the previous results stay listed. I could pre-validate with a regex instead, but catching the parse failure covers every malformed input the parser rejects, without my having to duplicate its grammar.

Two factors are also wrong. In the volume branch where i == 2, the factor 61023.74409473228 is the cubic-inches-per-cubic-metre figure, but the result is labelled Cub.Cm, so it must be 16.387064. In the angstrom branch, index 10 uses 10^5 where the correct factor is 10^4.

In the activity test, the empty-input test should also feed "." and assert the new message and an empty result map. I'll add case rows pinning 1 unit to 16.39 Cub.Cm and 1 unit to 10000 Angs.